On the factory settings screen, the log-level and server dropdowns appear to be wired to each other's handlers: picking an entry in one probably runs the action meant for the other, so the chosen log level or server is not applied as expected. Each dropdown should trigger its own action. The screen should also follow the conventions the other settings, account and login screens are moving to: how the view model is bound, how LiveData observers are attached, and how the action bar with its home/up icon is set up. Without this, it falls out of step with those shared helpers and stops compiling.

Today the fragment builds two dropdown adapters. The log-level spinner gets a FactorySettingsItemClickListener constructed with defaultIndex, which is 0. The server spinner gets one constructed with 1. The companion comment says index 0 is shared by the log-level spinner listener and the messaging URL observer. The item click listener probably branches on that index. If branch 0 is the server handling and branch 1 is the log-level handling, the two spinners are crossed, and choosing a server or a log level runs the other one's code. I need to confirm the branches in FactorySettingsItemClickListener first. Assuming they are as I think, the fix is to give the server spinner defaultIndex and the log-level spinner 1, and to correct the comment so it names the server spinner.

I am swapping the indexes at the call sites rather than reordering the branches inside the listener. The listener and its index table are probably the reference other code is written against, and the fragment is where the mistake lives. Introducing a new constant for the log-level index is not worth it. The observer indexes are already plain literals 1 to 5 with an explanatory comment, so using 1 there keeps things consistent.

The rest follows shared helpers that are changing alongside this. Sibling fragments now call binding.setViewModel(...) instead of assigning the property, so I do the same here. setupActionBar is converging on a (title, isHomeIcon = true) form across SettingsFragment and NewAccountFragment, which used showBackButton and isDisplayHomeAsUpEnabled. My current call passes the fragment explicitly and uses addBackForwardNavigation, so it becomes setupActionBar(it, isHomeIcon = true).

The six observe calls currently pass FactorySettingsChangeListener instances directly as Observers. NewAccountFragment now passes a dispatch object's ::invoke, which suggests these listener classes are becoming plain function-like objects rather than Observer implementations. I will pass FactorySettingsChangeListener(this, n)::invoke for messaging, workflow and ebridge URLs and for upload database, legacy camera and material camera. The indexes 0 to 5 and their order stay unchanged. One thing to keep in mind: a bound method reference captures a single listener instance, just as the direct instance did. I should check that the invoke signature still accepts the nullable value LiveData may deliver.

Observers still attach to viewLifecycleOwner after the refresh, so each receives the latest value on attach, as before. For a test, I would pin down that selecting an item in the server spinner reaches the server-handling branch and an item in the log-level spinner reaches the log-level branch. I would also check that each LiveData still routes to its own index: the messaging URL to 0, and so on through the material camera to 5. Finally, the action bar should show the home icon with the factory settings title. Other callers of setupActionBar and the binding setter probably need the same migration, which still needs a look across the project.